The shortcut test for "Oslo sofa" checks that the app asks for the camera permission, then grants it in the emulated system. It never checks that the app's manifest declares CAMERA. On a real device a request for an undeclared permission is denied at once. The test should fail if the declaration is missing.

The test opens the home screen and taps the "Oslo sofa" shortcut. It asserts that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. Then it grants CAMERA through the Robolectric shadow application and calls onRequestPermissionsResult with request code 1562 and PERMISSION_GRANTED. Because the shadow grant works whether or not the manifest names the permission, the test would still pass if the uses-permission entry were dropped. The real system would then deny the request without showing a dialog.

I want to check the manifest just before the grant. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package and assert that it contains android.Manifest.permission.CAMERA. That pins the declaration to this exact flow. Checking the requested permission names inside the launched intent would not help, because the intent only repeats what the code asks for. The test probably needs an Arrays import, and getPackageInfo throws a checked exception that the test method may need to declare.